The VLSM calculator can place a subnet that runs past the end of the major network, for example a 300-host request inside a /24. Allocation also starts from whatever address the user typed, not the network's base. Oversized requests should be refused and reported as exhausted, and allocation should start at the network boundary.

Right now nextAddress starts at ipAddress, the raw input. If the user gives a host address inside the network, the first subnet starts at that host and is not aligned to the network. The exhaustion check also only asks whether nextAddress is already past majorNetwork.getBroadcastAddress(). A subnet that starts inside the range but is too large to fit still passes the check, so a request for 300 hosts in a /24 is placed anyway and spills past the broadcast address.

I'll start from the major network's base address. Network holds networkAddress but has no getter, so I need to add one. The check then becomes whether the subnet's last address, nextAddress plus 2^getBitsForHost(size) minus 1, is still within the broadcast address. If it is not, I mark the calculation exhausted and stop. Because the sizes are sorted descending, stopping at the first subnet that doesn't fit matches the existing break. A test should pin down that a single 300-host request in 10.0.0.0/24 returns no subnets and sets isExhausted.